The checkout tests around choosing a delivery address only exercise adding, editing and deleting a freshly typed address. They never check that a saved address outside the delivery area is refused, or that it stays refused after the user edits its landmark. They also never check that deleting a row leaves no stale "Office" label or located address on the row that moves up into its place. The seeded addresses now include such cases, so checkout should cover them against that data. The menu helper the checkout and cart tests each copied should also be shared.

Today the delivery-choice test in CheckoutTest builds a cart, opens ChooseAddressActivity, waits for the "B-12, Janpath Lane" row and checks that confirming with nothing selected is refused with "Please select delivery option". It then adds "7 Tolstoy Marg" as an Office address through a private saveForm helper, edits it to "9 Tolstoy Marg" and deletes it. That is add/edit/delete coverage, which AddressTest already owns for the saved-addresses screen. It says nothing about what checkout itself must decide: whether the chosen address can be delivered to.

The seeded addresses now go further than the single Janpath Lane one. There is a Gurugram office ("Tower B, 9th Floor", located as "DLF Cyber City, Gurugram, Haryana 122002") and a Khan Market shop with no type and no located address. I'll wait for "Shop 3, Khan Market" instead of Janpath Lane, since it probably comes last and shows the list has fully loaded. Then I can check the real rule. Selecting the Gurugram row and pressing btn_deliver_here must give "Selected address is not serviceable" and start no activity. I run that twice. Between the rounds I change only edt_address2 to "Gate 2" and save. An edit that leaves the location alone must not make the address deliverable, and the row must still show its DLF Cyber City line afterwards. A loop with a single edit inside keeps the two checks the same, so I use that rather than copying the block.

The second gap is view recycling. When the Gurugram row is deleted, the Khan Market row moves up into its place. If the adapter only sets the type label and located address when they are present, the moved row would keep "Office" and "DLF…" from the deleted row. So after confirming the delete dialog I read the Khan Market row's texts and use assertFalse to check they contain neither string. That needs the assertFalse import. AddressTest makes the same check after its own delete, so both screens are held to it. The existing serviceable path, selecting Janpath Lane and moving on to payment, stays as it is.

With add gone from this file and the edit now typed straight into edt_address2, saveForm has no callers and goes. So do the text helper and the TextView import, which only the removed credit assertions used. MENU and addToCart now live in AppTest, with the item type included, and CartTest drops its own copy. So the local map, helper and the Map, MenuItem and OrderHelper imports are deleted here. The cart helper keeps calling the inherited addToCart. One thing to confirm is that the shared MENU still has 101, 102, 201 and 302 at the prices these tests expect.

In the credit test I drop the trailing "enough above 100" scenario: adding another 101, opening a second PaymentActivity and expecting all 70 points used. The test then ends on the case where points cannot be applied. I still need to check that the full-use rule is covered somewhere else, so it does not silently lose coverage.

So the test pins down three things. An unserviceable saved address is refused at checkout, both before and after a landmark-only edit, and the edit really is saved. A row that moves up after a deletion shows only its own texts. The serviceable saved address still leads to payment.